On the home page, tapping any of the three chart toggle buttons can crash the app. This happens when the chart's marker view has never been created, for example before anything has been selected on the chart. The toggles should always clear and redraw the chart without crashing, whether or not a marker view exists yet.

In HomePageOneFragment's click handling, each of the three toggle cases first flips its chosen flag and updates the button's text color. It then unconditionally calls clearFocus, removeAllViewsInLayout and destroyDrawingCache on mmv, and only after that calls mChart.clear() and refreshChart(). If mmv is still null when a toggle is tapped, the first of those calls throws a NullPointerException, and the chart is never cleared or refreshed. I haven't confirmed where mmv is assigned. Probably it happens lazily during chart setup or selection, and that needs a look.

The smallest fix is to wrap the three mmv calls in a null check in each of the three cases. The chart clear and refresh still run either way. When mmv is null there is nothing to clean up, so skipping those calls loses nothing. I could pull this into a shared helper, since the block is repeated three times, but inline checks keep the change local and the same in each case. A test should tap each toggle with mmv null and check that there is no crash and that the chart is cleared and refreshed. It should also check that the existing cleanup still runs when mmv is non-null.